Generating the next target can hang forever. When the rules allow only one value for each attribute the drawn format uses, the generator keeps redrawing in search of a target that differs from the current one, and it never finds one. It should still return a different target whenever the rules make that possible, and otherwise accept a repeat. Separately, ungendered text lookups currently end with two spaces instead of one, so the assembled instruction text gets stray double spaces.

The builder loops in a do/while, constructing a new TAPTarget from the drawn format type and the four ratios in rules, until the result is not equal to currentTarget. Nothing bounds that loop. If each attribute the format uses has exactly one weighted value, every draw equals the current target and the loop spins forever. I want the loop to continue only while the target matches and some attribute it actually uses could take a different value. So I'll add a check that, for each attribute set on the target (card colour or shape colour not TAPNone, or shape type not TAPNone), asks whether its ratio has more than one weighted entry. Adding a retry cap would also stop the hang, but it would give up on rules that really do allow a different target, and it hides the cause. Checking the rules directly makes the exit exact.

The ratios are cumulative, so entry i has weight when it is greater than the entry before it, and entry 0 has weight when it is greater than zero. Colours are counted from index 0. Shapes are counted from index 1, because a shape target never draws TAPNone and counting that slot could suggest an alternative that cannot occur. Rotation is not part of the check. Whether rotation can differ when everything else is fixed probably needs a look. I'll update the method's doc comment so the "differs" promise is conditional.

For the string fix, the ungendered getStringResource appends " " to the raw resource and then appends another after the case change. I'll drop the first one so it matches the gendered variant. Tests should cover single-value ratios (the builder returns without hanging), multi-value ratios (the result still differs from currentTarget), and ungendered output ending in exactly one space.